The ad helper class is hard to read and maintain because of vague, one-letter and misspelled names. A local `s` hides a public static `s` that nothing seems to use, `i` holds the ECPM threshold, `result`/`result2` hold the parsed ECPM values, and the shared listeners are called `list` and `txliser`. There is also an unused subscriptions list with its imports. I want the names to say what they hold and the dead members gone, so the ECPM threshold check and the listener wiring can be read at a glance. Ad behaviour and log output must stay exactly the same.

The ECPM routine reads a threshold from `customerVersionCode`. It keeps it in a local `i`, starts it at 140 and falls back to 140 if parsing throws. It then takes `ecpm.getEcpm()` into a local `s`, and only when the string contains a dot and splits into more than one part does it parse `split[0]`. That parsed value is `result`, and `result` divided by 100 is `result2`. If `result2 > i` it calls `AdCommonBizUtils.updateRegister1()`. The logic is fine, but the names hide it. Worse, the class also declares `public static boolean s = false`, so the local `s` shadows a field of a different type. A reader has to stop and check which `s` is meant.

I'll rename by role: `threshold`, `ecpmStr`, `ecpmInteger` and `ecpmHundreds`. In the feed loader, `ad` becomes `adNative`, which matches the `TTAdNative` type. The shared native express listener `list` becomes `nativeExpressADListener`. `txliser` becomes `interstitialListener`, and the Javadoc on `showtx` that names it needs updating too. Both listener fields are package-private statics. Before renaming them I still need to check that nothing else in the package refers to `list` or `txliser`. If something does, it has to follow the new names, or the build breaks. The same goes for the static `s` field and `mSubscriptions`, which look unused from this class. The `Disposable` and `ArrayList` imports seem to exist only for `mSubscriptions`, so they go with it once I've confirmed they have no other users. `List` is still imported and stays.

I'm choosing renames rather than restructuring, such as pulling the ECPM parse into its own method or turning 140 into a named constant. A pure rename keeps the change reviewable and plainly behaviour-neutral. The SportRankingActivity cleanup that goes with this is the same kind of work: `subscribe` becomes `subscription` and `type` becomes `rank`, with no logic touched. I want this class to match that scope.

The log messages are one thing I'll leave as they are. The strings "Ecpm: result" and "Ecpm: result2====" stay word for word, even though the variables that feed them are renamed. Someone may be grepping logs for that text. The values printed are the same numbers as before.

The edge cases all carry over unchanged. The comparison stays strictly greater-than. "1500." still splits into one part, because trailing empty parts are dropped, so it is skipped. A string with no dot is skipped. A non-numeric version code still logs the stack trace and uses 140. `Integer.parseInt(split[0])` can still throw on a non-numeric integer part, just as before. I'm not changing that here, and it may be worth a separate look.

A test should check that behaviour is unchanged, not the names. With threshold 140, "15000.5" gives 150 and triggers `updateRegister1`. "14000.5" gives 140 and must not trigger it, because of the strict comparison. "1500." and "1500" must not trigger it either. A non-numeric `customerVersionCode` must behave like 140. On the listener side, a `NativeExpressAD` built in `refreshAd` and a `UnifiedInterstitialAD` built in `getIAD` should still receive the same shared listener instances as before. Beyond that, a successful build of the whole package is the main check that no outside references were missed.